In the store management screen, two dialog callbacks use cryptic one-letter parameter names. `inputNoticeByDialog` takes `s`, and `optionsBack` takes `s` and `p`. This makes the picker and announcement handling hard to read and review. Rename them to descriptive names with identical behavior, so the code for editing a shop's announcement, pickup support, meal time and timing is easier to follow.

In `StoreManageActivity`, `inputNoticeByDialog` receives the announcement text as `s`. It casts the passed object to `ShopBean`, sets the announcement and calls `editStore`. `optionsBack` receives the chosen option text as `s` and its index as `p`, then switches on `type`. Case 4 compares the text to "支持" and "不支持" to set `picked_up`. Case 5 stores the index in `mealIndex` and looks up `mealTimeList`. Case 6 passes the index straight to `setIs_timing`. With the parameters named only `s` and `p`, a reader has to infer which one is the label and which is the position. I want to rename them to `content`, `option` and `position` and touch nothing else.

This is a pure rename inside the method bodies. The signatures still override the same interface and base methods, because parameter names do not affect overriding. The call `super.optionsBack(option, position)` keeps the same argument order. I leave the string comparisons, the fall-through behavior for unmatched text and the `mealTimeList` indexing alone. Callers pass these arguments by position, so no other file needs to change. A test only needs to confirm that each case still sets the same `ShopBean` field and still calls `editStore`.